The quick-settings dialog drives the DialogPlus library through single-letter calls: a, j, k, l, c, m, p and e. Nobody reading the code can tell which call sets the in-animation, which one dismisses with animation, or which one dismisses immediately. Comments have to explain things like "e() in place of c()". The dialog wrapper now offers descriptive method names, and other dialogs in the app are moving to them. This dialog should do the same, so the code reads on its own. Its behaviour must not change: cancelable, back goes through dismiss, it is single-use after dismissal, and show is guarded.

Today QuickSettingsDialog builds its DialogPlus with DialogPlus.a(context). It then sets the content holder, the in and out animations, the background in and out animations, the content background colour, cancelable true, and a back listener that routes to QuickSettingsDialog.this.dismiss(). Finally it calls a(). The dismiss method calls c(), dismissRightNow calls e(), isShowing checks m(), and show calls p() only when the dialog is non-null and not already showing. Meaning only comes from comments and from sibling classes. The builder now exposes newBuilder, setContentHolder, setInAnimation, setOutAnimation, setBackgroundInAnimation, setBackgroundOutAnimation, setContentBackgroundResource, setCancelable, setOnBackPressListener and create. The instance exposes dismissWithAnimation, dismissNow, isShowing and show. FenshiFunctionDialog and WTStockSearch are being moved onto the same names, so this class should follow.

The job is a mechanical one-to-one mapping, and the call order stays the same. I could keep the short names, but that would leave this class out of step with its siblings. Adding local wrapper helpers would only duplicate what the API already names.

I keep the surrounding logic untouched. Nulling dialog after dismissal is what makes the instance single-use. dismissRightNow still clears techSettingsListener. The isHexinActivityFinished guard in show stays. I also update the comments that mention c(), e() and p() so they use the new names. Other callers of the old letters in the project probably need the same pass, so I still need to check for leftovers.

A test should pin down five things. show displays the dialog once, and a second show while it is visible does nothing. dismiss and dismissRightNow each make isShowing return false. show after dismissal is a no-op. Back press goes through dismiss.